Every test class that needs a scratch device repeats the same boilerplate: it builds a TestDevice in set-up and removes its folder in tear-down, and each class does it slightly differently. I want the device's per-test lifecycle handled once, so each test gets a fresh copy that is always cleaned up.

In ExportLicenseTest the device `d` is a private field. It is created in a @Before method and removed with `d.remove()` in an @After method, alongside a TemporaryFolder that is already a @Rule. Other test classes copy this pattern with variations. RaidCmdTest builds the device in its constructor. ExportSupportTest creates it inside the test and null-checks it in tear-down. StatPollerTest only removes it if the folder still exists. Since TemporaryFolder already shows the idiom, I make TestDevice extend ExternalResource. Its construction work moves into before(). after() removes the folder if it still exists and wraps an IOException as unchecked.

Here the change is simple: `d` becomes a public @Rule field, and the set-up and tear-down methods and their After/Before imports go away. The field has to be public for JUnit to accept the rule. Because folder and raidcmd are now filled in by before(), they can no longer be final. The existing tests should still pass, and no temp device folders should be left behind.